The Moshi JSON adapters, including the one for ExternalActivationServiceConfiguration, call the reader, the writer and Util through short one- or two-letter method names such as b(), g(), w(), m(). These names say nothing about what each call does, so the adapters are hard to read and review. The calls should use Moshi's real API names, and parsing and writing behaviour should stay exactly as it is today.

In this adapter, fromJson opens the object and loops while more entries remain. It matches each key against options, skips unknown names and their values, and reads client and extras through their delegate adapters. A null from either delegate throws through the Util helper, and each field read clears a bit in mask0. The loop closes the object, and mask0 == -4 means both keys were read. toJson begins an object, writes the "client" and "extras" names with their values, and ends the object. I need each short name mapped to its meaning by call site. On the reader, b begins the object, g checks hasNext, w is selectName, z skips the name, A skips the value and e ends the object. On the writer, c begins the object, j writes a name and g ends the object. Util.m is unexpectedNull. Note that g means different things on the reader and the writer, so I can't replace names blindly.

I rename the calls and leave the control flow alone, since a rewrite risks changing behaviour. That matters most for the mask0 bit logic and for the rule that a present null throws while an absent key falls back to the default. The sibling adapters get the same renaming: ContentExtras, the subscribe and unsubscribe messages, Logo (where Util.g maps to missingProperty) and ExploreServiceConfiguration, probably among others. A round-trip test should pin down three things: both keys present, a key absent so the default is used, and an explicit null for client raising the unexpected-null error.